The alert and confirmation dialogs are shown through a dialog helper whose method naming differs from caller to caller: `showDialog` here, `p` in another `Utils`, `showConfirmationDialog` in a fragment. These should all go through one consistently named call, so the shared helper is easier to read and maintain, with no change to how any dialog behaves.

This `Utils` class shows three dialogs through `curaAuthnFragment.getDialogs().showDialog(...)`. They are the cautionary prompt after `ScanManager.playCautionarySound()`, the single-OK message wrapped in `MessageClosedClickListener`, and the disassociate confirmation using `DisassociateConfirmListener` and `DisassociateCancelListener.INSTANCE`. Every call passes the same eight-argument shape: title, message, positive text and listener, negative text and listener, then two nulls, with the single-OK call passing null for the negative text and listener. The dialog helper's method is being unified under `showAlertDialog`. The other `Utils`, which currently calls `p`, and the device association fragment, which calls `showConfirmationDialog`, move to the same name. So I rename the call sites here rather than keeping an alias or wrapper, since that would preserve the inconsistency.

The argument order and the null slots stay exactly as they are, so behaviour is unchanged. I still need to check that the helper's new method keeps the same eight-parameter signature and that no remaining callers use the old name. A test should confirm that each dialog still shows the same buttons and fires the same listeners. It should also confirm that the sound still plays before the cautionary dialog appears.